The join-conference confirmation in ConfCallingActivity is still built with the old RxDialog confirm builder, while the rest of the app has moved to the newer basic confirm dialog. This screen should use the current dialog so the prompt looks and behaves consistently. Confirming must still join the conference, cancelling must do nothing, and the subscription must still end when the activity is destroyed.

Today showJoinConfDialog builds its prompt with RxDialog.ConfirmDialogBuilder. It sets the message and the positive and negative labels from the conf_join_* strings, then calls show(), which returns a boolean stream. That stream is filtered to true, passed to onJoinConfirmed, and bound until LifecycleEvent.DESTROY. I want to move this to RxBasicConfirmDialog.Builder. Its setters are named setPositiveButtonText and setNegativeButtonText, and the stream comes from request() instead of show(). Nothing else in the chain needs to change, so I only swap the import and these calls.

I also considered keeping RxDialog and wrapping it. That would leave two confirm styles side by side, so I'm not doing it. I still need to check that request() emits a plain Boolean, so that filter(confirmed -> confirmed) and this::onJoinConfirmed keep compiling and behaving as before. I also need to check how it handles dismissal by back or an outside touch: it should emit false or complete, and never error. A test should pin three things: confirming calls onJoinConfirmed once, cancelling or dismissing never calls it, and destroying the activity while the dialog is open drops the subscription.